Several image-set behaviours go wrong outside the common cases. A mirrored frame seems to lose its mirroring once a zoom rectangle is set. In a frame table with more than 128 frames, a child whose father index is 128 or higher is probably not linked to its father. Asking a plain image (no colour data) for its minimap colour should just give 0. Separately, a scenery image requested at a particular scale is loaded at the world's scale instead. Each case should behave like the simple case, so large or zoomed sets render and link correctly.

In the type 3 table each frame's father is one byte, with 0xFF meaning no father. If that byte is read as a signed Java byte, index 128 becomes -128, so frame 129 is probably never added to childs[128], or the lookup fails outright. The fix is to mask the byte to an unsigned value before using it as an index while keeping 0xFF as the "no father" marker. My test builds 130 frames, all fatherless except the last, whose father is 128, and checks that childs[128] is exactly { 129 }. For the plain image, getMiniMapColor(0) should return 0 rather than touch colour data that does not exist, and I pin that next to the existing size checks.

The mirrored frame already draws correctly without zoom: centred at (2,2), blue lands at (1,1) and red at (2,2). With setZoomRect(0, 0, 4, 4), drawFrame probably takes a separate scaled path that drops the transform. I want mirroring applied on both paths rather than a second copy of the flip logic in the zoom branch. The test clears the buffer, sets the zoom, draws at the origin and expects blue at (0,3) and red at (3,0).

Outside the image set, ResourceCache.getPSImage takes a scaleSize but passes World.worldScaleSize to getResource, so the caller's size is ignored. It should pass scaleSize through. I am also adding a WorldTest check that an NPC's collision box is its tile position in pixels plus the frame's collision data, so box[0] is x * tileWidth + 1 and the width stays 3.